The home-tab test classes each start their own fake server on a hard-coded port, and they leave state behind between tests. As more home-tab test classes are added, they need to share one server setup, start every test from clean state, and read the next launched activity the same way.

Right now HomeFeedTest starts its server itself with Server.start(8090) in @BeforeClass. It has no per-test reset, so anything one test changes in the server or the app can affect the next one. Its follow test reads the launched login screen straight from shadowOf(main).getNextStartedActivity(). The new classes for group buy, endorsement and articles need the same setup. If each one also hard-codes a port and a reset, the copies will drift apart.

I'll route HomeFeedTest through the shared HomeRun helper. HomeRun.server() replaces the direct start, a new @Before calls HomeRun.fresh(), and HomeRun.started(main) gives the next intent. The @AfterClass stop stays as it is. What fresh() actually resets still needs a look. The test should still check that tapping follow while logged out opens LoginActivity, and it should pass whatever order the tests run in.